Several things in the game lobby behave wrongly. Tapping a game that is not released yet (Chắn, Poker) still sends a selection request instead of telling the player it is coming soon, and Chắn is tagged with the wrong game type. The forum button does nothing. The event-games entry does not join the arena lobby. The top-up and cash-out panels open in a stale state. The player-stats panel stays scrolled and toggled from the last visit. The buttons on the cash-out success dialog and the cancel-cash-out result also misbehave. All of this should work the same way each time the lobby is entered.

In the game icon listener, every branch builds a GameId and then falls through to storing the game and asking the server, which answers with LobbyJoinEvent. Chắn and Poker are built with the enable flag false, but nothing reads that flag, so a disabled game still starts a lobby join. Chắn also carries GameType.COTUONG, which is the wrong type. The type it should carry is GameType.XOCDIA, so I am setting that. After the branches I check newGame.isEnable(). If it is false, I show the short toast "Game sẽ ra mắt trong phiên bản tới" and return before anything is stored or sent. One thing I still need to check is whether newGame can be null when no icon matches, because the new check would dereference it.

When the avatar is refreshed on entry, the state updates currentAvatar and the money label, but it leaves the stats part of userDetailInfoGroup as the player left it. I want it scrolled back to the top and its toggle closed. I am not calling this inline. I queue it with stage.addAction(Actions.run(...)) so it runs on the next stage.act, after this frame's changes are applied, and the reset is not undone by the layout work that follows. The other runnable that already resets the username and avatar gets the same two calls, collapseTables and setToogle(false). On UserDetailInfoGroup, getStatsInfoGroup returns the group itself, and collapseTables sets the scroll of the history pane to zero.

Several click handlers are incomplete. The forum button only calls super.clicked, so it should show forumGroup. The event-games icon changes the state but never calls commonCommand.joinArenaLobby(), so the event screen starts with no arena lobby. The top-up button opens napXuGroup but does not reset its buttons, its tab or its cash-out option. I am adding disableBT, setTab(0) and enableCashout with loginState.getClientMetaData(). The cash-out button also needs enableAll after setTab(2), so the controls are usable again.

The cash-out success dialog currently repeats the panel calls inside its runnables. I would rather have UserInfoGroup own that navigation. It gets a back reference through setGameSelectState(this), set right after it is built, and then gotoMessageTab and gotoHistoryTab open the friends panel on tab 1 or the cash-out panel on tab 2. The two buttons also record which cash-out may still be cancelled. The mailbox button stores 0, and the history button stores the card id from the CashOutEvent. For CancelCashOutEvent, logCashOutGroup should be given the returned cash-out with setCashOut, not cancelCashOut, before the history tab opens. GameTableSelectState needs the same change, and it has to take its cashOutGroup from gameSelectState, otherwise its field stays unset.

On CardBillingServerEvent I am reducing the handling to dismissing the progress dialog. The cardResult call goes, and its comment is reworded. GameTableSelectState gets the same change, so the two screens stay consistent.

A test should check the following. Tapping Chắn or Poker shows the toast and sends no request or GameId. Chắn's GameId carries XOCDIA. The forum button shows forumGroup. Entering the lobby leaves the stats scrolled to the top and toggled off only after the next act, not in the same frame. The two dialog buttons set the cancel id to 0 and to the card id. A CancelCashOutEvent passes its cash-out to setCashOut on logCashOutGroup and then opens the cash-out history tab.